The character result screen no longer builds against the reworked character model and shared helpers. The relationship is now a typed value rather than an integer code, the about text and other fields moved to new names, and the view utilities live in a different package with different call forms. The screen also still relies on unreadable single-letter animation and image-loading calls and on index-coded click listener classes. The screen needs to build again and show the correct name, status, bio and interests. Back should return to the previous screen, and tapping the animation should open the paywall customization screen.

Today the fragment reads `viewModel.alvoRix` through field names and types that the model no longer has. It maps `relationship` from an integer through a `when` over codes 1 to 6, with a blank fallback, into `relationshipStatus`. It reads `origin` and `aboutMyself`. It calls `createChip`, `addOnBackPressedCallback`, `makeInvisible` and `setXpLabel` from the `util` package as extensions. The Lottie view is driven through `d()` and `e()`, and the Glide request through `j(...)`. Those names are unclear and tie the screen to call forms that are hard to read. Click handling goes through `ButtonClickListener(this, 14)` and `CharacterDetailsClickListener(this, 9)`, where a numeric code picks the behaviour.

The root cause is the model rework. `RelationshipFragment` now writes `viewModel.alvoRix.relationship = it` directly with an `AlvoRixModel.RelationShip` value, and `RelationshipAdapter` passes that enum to its listener instead of an action map. The screen that displays the result has to read the same enum. Each entry carries its own string resource in `type`, so `getString(viewModel.alvoRix.relationship.type)` replaces the whole integer table. This is better than keeping a `when` over enum entries, because the label then lives with the value. A new entry cannot silently fall through to an empty string. The status view is bound as `tvStatus` now. The about text comes from `bio`. The origin label gets `level`, and I should confirm that this is the field that is meant to appear there.

For the utilities I switch the imports to `app.util`, which matches what `RelationshipFragment` already imports. I use the forms those helpers take there: `createChip(requireContext(), ...)` as a plain function and `addOnBackPressedCallback(this) { ... }` with the fragment passed explicitly. The animation calls become `pauseAnimation()` and `playAnimation()`. Both stay inside the existing `!PremiumAdsHelper.canShowAds()` guards in `onPause` and `onResume`. The Glide call becomes `placeholder(R.drawable.bg_gradient_ui_options_selected)`, which is the documented meaning of a drawable shown while the avatar loads.

For clicks I replace the two coded listener classes with lambdas that say what happens. The back button calls `findNavController().popBackStack()`, the same as the back-press callback. The animation navigates to `R.id.paywallCustomizationFragment`. I could keep the coded classes and hunt for the right index, but a direct lambda is clearer and drops two imports. `LevelsClickListener(this, 12)` and `DispatchClickListener(this, 9)` still serve the title and subtitle, so I leave them alone. The ads logging and `startAdsFlow` calls stay as they are.

There are edge cases to keep in mind. `requireContext()` throws if the fragment is detached, whereas `context?.createChip` quietly produced null. This code runs from `initializeUI`, so the fragment should be attached there, and I keep the `chip?.` handling in case the helper returns null. Interests are still looked up by index into `ListOfCharacterInterests.entries`, and a null list still adds no chips. With the enum, the relationship status can no longer be blank for an unknown code, unless the model allows a null relationship. I need to check that in `AlvoRixModel` before relying on `.type`.

A test should check a few things. Each `RelationShip` entry should render its own string in `tvStatus`. `bio` should appear in `aboutMe`. Chips should be created checked and non-checkable for a list of valid interest indices. The back button and the system back should both pop the back stack, and tapping the animation should navigate to the paywall customization destination. A check that pause and resume drive the animation only when ads cannot be shown would pin down the lifecycle behaviour.